The image-loading calls in the event adapter, and in several other list adapters, use Glide methods with unclear short names like `i`, `a`, `j` and `B1`, and in some places `Glide.E(...)` where `with` is meant. These are not Glide's public API. They make the code hard to read and probably fail to build against the published library. The adapters should use Glide's normal fluent calls so that images and the default placeholder load exactly as intended.

In the event adapter's bind logic, one branch parses `item.imgUrl` as a JSON list with `JsonUtils.fromJsonList`. If that list is null or empty, it shows `R.drawable.ic_comp_event_default`; otherwise it loads the first entry through `StringUtils.toImageUrl`. The other branch, for the remaining types, shows the checkbox, hides `iv_comp`, and loads `item.imgUrl` through `StringUtils.toImageUrl`. Every one of these loads goes through calls whose names are unclear: `i` for a drawable, `a` for a URL string, `j` for options and `B1` for the target. From the way they are used, they match `load(Int)`, `load(String)`, `apply(RequestOptions)` and `into(ImageView)`, so I'm swapping in those names.

I'm not changing any branching, options or targets. `ImageOptions.defaultOptions()` and `Id.iv_mdt` stay the same, so behaviour should be identical, only now through the public API. Overload resolution should still pick the resource-id load for the drawable and the string load for URLs. The same pattern is used in the sibling adapters: FenraLiaAdapter, MomentsAdapter, the LandeMex adapters (including `Glide.E(context)` becoming `with(context)`), FansAdapter and ContactAdapter2. I'll update them together and then search the project for any remaining calls of this kind. A useful check is a build plus a UI or instrumented test confirming that an empty or null image list still shows the default drawable, and that a non-empty list loads its first URL.